Dimension and view helpers are spread across several utility classes, including DimenUtils and AppViewUtils, so callers have to know which class holds dip2px, screen metrics or inflation. We want one utility class holding these helpers, with every call site moved to it, so there is a single place to look.

SolarTagSquareFragment lifts its error view by calling DimenUtils.dip2px(activity, 56f), negating the pixel value and setting it as translationY. Elsewhere, widgets call DimenUtils for dip2px, getScreenHeight, getStatusBarHeight and inflate, and one item view uses AppViewUtils.inflate. This is the scattering we want to end. The consolidated home is ViewUtil in com.velbeno.utility. There, the two inflate variants get distinct names: inflateView takes a context, and inflateChild takes a parent group. Keeping both as overloads named inflate would be harder to read.

In this fragment the edit is mechanical. I swap the import and the call, and the 56dp offset, the negation and the toFloat conversion stay as they are. The same swap has to happen in every caller, and ViewUtil.dip2px must return the same rounded int as before. A test should pin that down, for example that 56dp at a known density yields the same pixel value as before. Whether DimenUtils and AppViewUtils have other callers still needs a look before they are dropped.